The screens that open the shared text-editing screen and the list-picking screen choose which field to edit by passing a bare number in the "type" extra: 1 for name, 19 for phone, 22 for detailed address, and so on. The receiving switch statements repeat the same numbers. Nothing ties the two sides together, so a mistyped or reused number quietly opens the wrong field or saves to the wrong key. These codes should be defined once, under readable names, and used by every caller and receiver. The numbers and on-screen behaviour must stay exactly the same.

TextMofityActivity reads an int `type` from its intent and switches on it in three places. In initView it picks the title and the SharedPreferences key to prefill. In the save path it builds the request parameter and updates the editor. In the failure handler it adds the field key to `submitFailureSet`. Every branch is keyed by a literal: 1 name, 2 ID_number, 3 other_certificates_number, 4 email, 5 postal_code, 19 telephone, 22 detailed address. The click handler also tests `type == 22` to decide that the address just hands its value back instead of saving.

Those literals only mean something because callers happen to send the same ones. UserInfoActivity, HomeCleanActivity, InfantsNurseActivity and AgedCareActivity all call putExtra("type", n). ListCheckActivity is fed from the same number space: 6, 7, 11, 18, 23, 24 and others. A comment in UserInfoActivity already admits that the "type" extra is the only thing telling rows apart. If anyone edits one side, the other side silently disagrees. The compiler cannot help, and neither can a reader.

I'll put named constants in one shared place, probably a nested holder such as Constants.PersonalCenter with TXT_TYPE_NAME, TXT_TYPE_ID, TXT_TYPE_OTHERID, TXT_TYPE_EMAIL, TXT_TYPE_POSTCODE, TXT_TYPE_PHONE and TXT_TYPE_ADDRESS. The list-picker codes go there too: SEX, CHANGZHU, ADULT, PET, BABY_AGE, AGED_STATUS and the rest. I'll use that holder on both the sending and the receiving side. I considered an enum, since it would give real type safety, but it would mean changing how the extra is put and read and the switch syntax everywhere. It would also make any int still arriving from an unconverted caller fail to match. Constants kept per activity would not fix anything, because the callers share one numbering.

Switch case labels need compile-time constants, so these must be `public static final int` with literal initialisers, not values computed at runtime. Each constant must keep exactly the number it replaces. Anything already wired by number, such as a caller I haven't converted yet or a sender of 22 that still needs a look, keeps working. A pleasant side effect is that two constants sharing a value inside one switch become a duplicate-label compile error instead of a silent mismatch. An unknown type still matches no case, just as today, so behaviour for unexpected values is unchanged. The `type == TXT_TYPE_ADDRESS` check must still sit next to `!needSave`, so the address stays return-only.

Beyond this activity I have to convert every putExtra("type", …) aimed at TextMofityActivity or ListCheckActivity, plus ListCheckActivity's own switch. If Constants does not already exist it needs creating, and each file needs the import. I'll search for any remaining numeric "type" extras, including whichever screen sends the address code.

A test should pin every constant to its former value: NAME 1, ID 2, OTHERID 3, EMAIL 4, POSTCODE 5, PHONE 19, ADDRESS 22, and the list codes as they were. It should then launch TextMofityActivity with each text type and check the title and the prefilled preference. The phone type should show "电话". The address type should return its value via setResult without saving. A saving type should write the right preference key, and on failure it should add that same key to `submitFailureSet`.